Two home screen tests are weaker than their names suggest. The main one checks the shop, profile and promotions content but never checks that the toolbar has its logo and menu. The closed-shop test waits only for the refresh spinner to stop, so it can finish before any reloaded data arrives. It then asserts that no second dialog appeared. The tests should verify the toolbar and prove that a refresh really reloaded the data.

In the closed-shop test I call refresh(b) and then wait until swipeRefreshLayout.isRefreshing is false before asserting that ShadowDialog still reports one shown dialog. That wait is fragile. The spinner can go idle before the reload has delivered anything, or it may never visibly start, so the dialog count can be checked before a second "shop is closed" dialog would have a chance to appear. I want a signal that the refreshed data really landed. I change the fake user's balance on the server to 2000 (server.users.values.single()) before refreshing, and I wait for balanceTextView to read "2000". Once that holds, I know the refresh went through the repository, and the assertion that the dialog count is still 1 means something. This depends on exactly one user existing in the fake server, which should hold after a single signIn, but probably deserves a look.

For the main home test, nothing covers the activity's toolbar. After the content has loaded, I look up the MaterialToolbar by R.id.toolbar from the activity and assert that its logo and menu are non-null. That needs imports for MaterialToolbar and assertTrue. The menu check is loose, because getMenu generally returns a non-null object, so the logo check carries most of the weight. I keep it as a cheap smoke check that the toolbar was set up for this screen.